The horizontal divider shown in the invoice cheque components (and in many other screens) is drawn through ListItemView, under names that differ from one file to the next. Dividers should come from a single, clearly named divider component, so the call sites read consistently and are easy to find.

Right now the invoice cheque components draw a separator by calling ListItemView.f(null, 0.0f, 0L, $composer, 0, 7) just after the modifier is applied to the new node, and before the full-width modifier and system insets are computed. That name says nothing about what the call does. Elsewhere the same divider is reached as divider, Divider, render or f on ListItemView, so the call sites read differently even though the arguments match. I want every horizontal divider to go through Dividers.HorizontalDivider.

The argument list stays exactly as it is: null modifier, 0.0f thickness, 0L color, and default mask 7, so defaults still apply and the rendering should not change. The one caller that passes 1.0F with mask 5 keeps those values too. Every other caller of the ListItemView divider names has to move as well. Those include the index > 0 loops, the header cases, and probably more files I still need to check. A screenshot or composition test should confirm the divider still appears in the same place with the same default look.